The Dagger module classes under mine.activity.factory have misleading names like ProfileViewHolder, AboutViewHolder and RouteViewHolder. They are not view holders and have nothing to do with profiles or routes, so readers cannot tell which screen or contract each one serves. Rename them to say what they provide.

Today IntegralFragment builds its component with a class named ProfileViewHolder. That class only wraps an IntegralListContract.View2 as a read-only property. IntegralListViewFactory reads that view on every get, and IntegralFragmentComponentImpl's builder takes it in setModule. The name suggests a RecyclerView holder for a profile screen, which is wrong on both counts. Siblings such as AboutViewHolder, AlbumViewHolder, RecordViewHolder, AlertViewHolder, AgreementViewHolder and RouteViewHolder have the same problem. I'm renaming each one after the contract or screen it serves. This one becomes IntegralListModule, which matches the contract and the factory that already carries the IntegralList prefix.

A plain rename keeps behaviour the same. The alternative is to leave the classes alone and add comments, but that would keep the misleading names at every call site. Every reference has to move together, or the project will not compile. That covers the class file itself, the builder's field, setModule and the IllegalStateException text, which builds its message from getCanonicalName, plus the factory's field, constructor and create method, and the import in each caller. The factory's doc comment should name the new class too. Other components and factories probably reference the renamed siblings and still need checking. A build is the main test, and inject should still hand the fragment its presenter before loadIntegral runs.